The method names in the publish-envelope presenter contract do not describe what the methods do. onCancel opens a sex picker, onPublish recalculates the total, fillParams submits the envelope, and checkSelection adds a quiz answer. Readers of the activity and the presenter are misled. Each method should be named for what it actually does, with no change in behaviour.

In the presenter, onCancel starts DialogSelectSexActivity with request code 11. setTextColorRes takes the sex value from that result and applies it to txt_sex. onPublish reads view.getAmount() and updates the service fee, so it is really a total recalculation that runs on every deduction toggle. fillParams calls sendEnvelope, so it is the publish action. checkSelection validates a question and an answer and adds the answer to the RadioGroup. toggleRow fills in the service phone row. Because the names say something else, the activity code is hard to follow. For example, the deduction toggle appears to publish.

I'll rename these in the contract to pickSex, showSexChoice, updateTotal, publish, addAnswerOption and showServicePhone. I'll also update the presenter's implementations and the call sites in ReleaseTaskActivity, including the comments that mention the old names. The Javadoc and some parameter names also need fixing. The watcher's second argument is a cap amount, not a type. getIconDrawable's int is a size in dp, not a resource id, though I should check the implementation to confirm that. Nothing changes in behaviour, so compiling and running the existing flows is the main check.